The conversation DAO can only insert conversations and search them by title. Callers cannot look up a single conversation by id, watch it for changes, or delete it. A conversation screen needs to load and stay current with one conversation, and users need to be able to remove one.

ConversationDao_Impl currently runs inserts through its adapter and a hand-written title search that prepares a statement and closes it in a finally block. The interface has nothing keyed by id. I am adding three members. observeById returns a Flow built with Room's createFlow over the "conversations" table, so it emits again whenever that table changes. getById is a one-shot suspending read, and delete is a suspending write. Each one hands off to a DatabaseTask with its own kind byte: 7 for observe, 9 for get, and 8 for delete. I am not writing more inline SQL like findIds has. Keeping the query bodies in the shared task classes matches how the message DAO is being extended in the same way.

The reads cast the task result to ConversationRecord?, so a missing id has to yield null and not throw. The performSuspending flags mark getById as read-only and the delete as a write inside a transaction. The interface doc needs to list the new task kinds. Tests should check that getById returns null for an unknown id and that observeById emits null after delete. Whether the caller should also delete a conversation's messages still needs a look.